On a site's content tab, typing in the filter drawer's search box has no effect. The clear button does not appear or hide to match the box, and typed text does not search the options of the open filter tab (Author or Page category). The search box should keep the clear button in step with its text and re-run the open tab's search as the user types.

The shared text watcher class v2_2 picks its behaviour by the integer f and throws IllegalArgumentException for any number it does not know. It has cases for the share campaign screen and the survey free-text question, but none for ObvaFenContentFragment's filter search field. That field needs its own case. I am adding case 18, which casts target to the fragment. It hides clearFilterSearch when the text is empty and shows it otherwise. It searches again only when editTextFilterSearch is focusable, a tab is open (currentTabType not null), and the text differs from lastSearchText.

The check against lastSearchText prevents a duplicate search when text is set again to the same value. The focusable check probably keeps the search from firing while the field is disabled. The fragment must expose clearFilterSearch, editTextFilterSearch, currentTabType and lastSearchText, and it must provide a companion resetAndSearch. The fragment also has to register the watcher with index 18, which I still need to check. Tests should cover these cases: empty text hides the clear button; new text with an open tab calls the search once; repeated text, no open tab, or a non-focusable field does not call it.